The "WHICH_SCREEN" extra key is typed out as a bare string everywhere it is used: in ActivityTerms, the splash screen and the floating window. If one copy is misspelled, the target screen is quietly lost. Every sender and reader should share a single definition owned by ActivityHome.

Right now ActivityTerms reads the target screen with getIntExtra("WHICH_SCREEN", R.id.btn_local_video). It forwards that value to ActivityHome with putExtra("WHICH_SCREEN", whichScreen). ActivitySplashScreen and FloatingWindow also write the key as literals. Nothing ties these strings together. A typo would compile fine, and the reader would just fall back to the default, so the bug would show up only as landing on the wrong screen.

ActivityHome is the destination that interprets the value, so I'm putting a public constant WHICH_SCREEN there. Both lookups in ActivityTerms, the read and the forward, will reference that constant. The splash screen will use it too, including its intent that starts ActivityTerms, and so will FloatingWindow's three launches. ActivityHome's own reading of the extra probably still uses the literal and needs a look. The constant's value must stay "WHICH_SCREEN" so behavior is unchanged. A test should start ActivityTerms with a given screen id, for example R.id.btn_recording, and check that the same id reaches ActivityHome. With no extra, the default should still be R.id.btn_local_video.